Overlay computation differs from JTS's standard overlay-NG behaviour in two places. Collecting rounded points drops every coordinate already seen anywhere in the list, and precision reduction goes through a separate local helper. Results should instead follow JTS's own semantics.

The point-collecting loop rounds each point not skipped by the earlier `continue` with `OverlayUtil.round(pt, pm)` and adds it with `addIfAbsent(p, true)`. This probably checks the whole list, so any earlier equal coordinate suppresses the new one. I want `add(p, false)`, which only refuses a point equal to the previous one. Input order is kept, consecutive duplicates created by rounding collapse, and non-adjacent repeats stay. That is a real change in output, so I need to confirm callers don't rely on global uniqueness. A test should feed points that round to the same value, both adjacent and separated, and check the resulting array.

When the result dimension is not 0, the code calls `PrecisionReducerUtil.reducePrecision(operandB, precisionModel)`. I'll call JTS's `org.locationtech.jts.operation.overlayng.PrecisionReducer.reducePrecision` instead, so reduction matches overlay-NG and there is one fewer helper to keep in sync. The dimension-0 early return of `geom` stays as it is. Other users of `PrecisionReducerUtil` still need checking before it can go.